Some deferred tasks no longer build or behave correctly after members they call on the login activity, the shipping fragment and the checkout activity were renamed. Case 2 should run the login flow. The shipping case should re-enable the fragment's primary button and hide the checkout progress indicator, so users aren't stuck on a disabled screen.

DeferredTask dispatches on an integer case and casts `target` to the right screen. Case 2 casts to CommonLoginActivity and calls `continueLogin()`. The shipping case casts to CommonShippingFragment and calls `submitButton.setEnabled(true)`. It then casts the fragment's activity to CommonCheckoutActivity and hides `progressBar`. Those members were probably renamed in the other changed files to `login()`, `continueButton` and `progressLayout`. If so, these call sites reference names that no longer exist. The fix is to point them at the new names and keep the existing casts and `!!` assertions.

I'm not adding aliases on the targets, because that would leave two names for the same thing. I still need to check two points. First, that `progressLayout` wraps the old indicator, so setting it to View.GONE still hides what the user sees. Second, that `login()` is safe to call from a deferred context. A test should run each case against a stub target and check that the button is enabled and the layout is gone.